When the chat connection drops, the reconnect handling is unreliable. A close, an error or a failed ping from a connection that has already been replaced can still tear down the live connection. The replacement is then logged in without ever being connected. Separately, offline messages are deleted from the server even when saving them to the local database failed, so those messages are lost for good. Reconnects should affect only the current connection and should actually reconnect. Offline messages should stay on the server unless they were stored locally.

Today `connectionClosed`, `connectionClosedOnError` and `pingFailed` all do the same thing. They call `dropInstance()` unconditionally, fetch a fresh connection through `getConnection()`, and call `login` on it. `dropInstance` shuts down whatever the static `instance` currently points to and nulls it. Nothing checks that the listener firing belongs to that instance. Because `instance` is a plain static field and `dropInstance` has no locking, a late callback from an old connection can kill a newer, healthy one. Two callbacks racing on different threads can also each drop and rebuild. The new connection gets `login` without a `connect` first. `getConnection` probably only builds the object, so that login likely throws, and the exception is just printed.

My fix is to make each callback act only if `this` is still the current instance. The check and the drop have to be one atomic step. A bare `instance != this` test before calling `dropInstance` would leave a window where another thread swaps the instance in between. So I want a small private static synchronized helper that compares and drops, returning whether it did. I'm also making `dropInstance` synchronized, since it is public and can be called from elsewhere. Java monitors are reentrant, so the helper can call it while holding the class lock. `instance` becomes volatile so that unsynchronized readers, `getConnection` likely among them, see the latest value. A stale callback simply returns, leaving the current connection alone. I'll add an explicit `connect()` before `login` in all three paths. The callbacks' comments say the new instance starts without a `readyListener` and a failed login is only printed. Nothing here changes that.

Whether `getConnection` itself creates the instance under the same class lock still needs a look. If it doesn't, two threads could still build two connections. The per-callback guard at least stops old connections from interfering. It's also worth checking whether `instantShutdown` fires these listeners back on the connection being dropped.

For offline messages, the login flow writes all fetched threads in one transaction. It then calls `offlineMessageManager.deleteMessages()` unconditionally, because database errors are caught and swallowed inside the try. I'll track a local `stored` flag. It is set right after `setTransactionSuccessful()`, so it is true only if opening the database and every write completed. The server delete runs only when it is set; otherwise the messages remain on the server for the next login. The `finally` block that ends the transaction and closes the database stays as it is. Sending the available presence also still happens in both cases.

Tests should pin down several things. A close, error or ping-failure callback from a connection that is no longer `instance` must leave `instance` untouched and not start a reconnect. The same callback on the current instance replaces it and calls `connect` before `login`. When the local write throws, `deleteMessages` is not called but presence is still sent. When the write succeeds, `deleteMessages` is called.